Opening the live view through LiveDock crashes when no car is currently selected, or when the selected car has no Xiaojing logger entries. In those cases the dock should do nothing rather than crash. The normal path, opening live view with the first logger's imei, must keep working.

Right now LiveDock.dock() gets the current car from VehicleLogic.getInstance().getCurrentCarCord(). It immediately calls getXiaojing().get(0), casts the result to Vehicle.Logger, and puts its imei into the Bundle, along with the car's serial_no. There is no check first. So a null current car, a null getXiaojing() list, or an empty list each throws before anything opens. The existing comment even assumes at least one entry is present.

I'll add an early return at the top for all three cases and update the comment to describe the new behaviour. I'm not adding a login check, because the comment says none runs and this fix isn't about that. An early return is simpler than carrying a fallback imei, and live view without a device is probably meaningless anyway.

Tests should cover four cases: a null car, a null list, and an empty list should each open nothing and not throw, while a car with entries should still send the first entry's imei.